The sync screen talks to the cloud relay through socket classes and methods whose names say nothing: a connection type, a listener type and calls like socket.b(...), socket.a(...), socket.d() and socket.e(). Nobody reading the fragment can tell which call subscribes, emits, checks the connection or disconnects. We want this screen, and the other socket users in the app, written against the library's real, readable API with the same behaviour. We also want the server base address to be overridable at runtime for staging and testing, while keeping today's default.

Right now FileSyncFragment holds its connection as an e_2 and builds it through static calls on b_2. It passes the OkHttp client twice, once cast to WebSocket.Factory and once to Call.Factory, so the overloads pick the right slot. It creates an options object b_2.a_2 and turns reconnection off through a field named r. Listeners are a_2.a_3 instances whose callback is a(Object...). They are registered with socket.b for "disconnect", "connect_error", "connect_timeout", "connect", "web_leave" and "web_command". On connect the fragment emits "jr_user" with the token through socket.a; after registering the listeners it calls socket.c() to start. disconnectSocket checks socket.d() and calls socket.e(). The behaviour works, but the names hide it. Every reader has to work out that b means "on" and a means "emit" or "call", depending on the receiver.

These are the socket.io Java client's IO, Socket and Emitter.Listener. The change is to import io.socket.client.IO, io.socket.client.Socket and io.socket.emitter.Emitter and use the real method names. Registration becomes on, emitting becomes emit, the state check becomes connected(), and the lifecycle calls become connect() and disconnect(). The OkHttp wiring goes through setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory, which replace the two ambiguous overloads. The options become IO.Options with reconnection set to false. The mapping is one to one, so the listener bodies, the state checks on ConnectionState and the timeout handling in disconnectSocket stay exactly as they are.

I could wrap the opaque types in a small adapter class and leave them in place. That keeps the meaningless names in the build, though, and adds a layer every socket user would have to learn. Using the library API directly is simpler and reads the same as its documentation.

For the endpoint, I keep the current default and let a JVM system property, solsalor.api, replace only the base. The "/cloud/sync" path is still appended in code. One consequence is that an override must be a bare origin without a trailing slash, or the path gets a double slash. IO.socket still throws URISyntaxException for a malformed value, and the existing catch handles it as it does today. An invalid override therefore ends up on that path instead of crashing.

This cannot change only one file. StlEditorFragment, SignalingClient and PrinterConnectionOctoprintAutoActivity use the same types and methods, and each needs the same renames. SignalingClient keeps reconnection on, and its full URL becomes overridable through solsalor.relay. StlEditorFragment keeps its guard, and onDestroy nulls the socket only after disconnect. The build dependency probably needs a look so that the named io.socket artifacts are on the classpath and nothing still refers to the old classes. Some unrelated field renames on SearchActivity.SelectedItem land in StlEditorFragment at the same time, and those call sites need checking against the new field meanings.

A test should check several things. With the property unset, the socket targets the default base plus "/cloud/sync", and with it set, the override base is used. Reconnection must be false here. A "connect" event should emit "jr_user" carrying the token and move the state to CONNECTED. A "disconnect" should only matter while CONNECTED. "web_leave" should be ignored unless connected. disconnectSocket should call disconnect only when connected() is true, and it should still cancel the pending timeout.